The JVM converters implement ProtobufTypeMapper, but their `descriptor` and `parser` properties are declared as plain class members rather than as implementations of the mapper's contract. This breaks builds, or leaves these properties out of reach through the interface. All converters should declare them properly so generic mapper code can reach them.

Right now MsgExternalTransferJvmConverter declares `descriptor` and `parser` as ordinary public vals, built from Tx.MsgExternalTransfer.getDescriptor() and parser(). Only `default` carries `override`. The same pattern appears across many sibling converters: MsgDeposit, Params, OrderData, SpotTrade, StreamRequest and others. That suggests ProtobufTypeMapper now declares `descriptor` and `parser` as abstract members, or is expected to. Without `override`, Kotlin rejects the class as hiding a supertype member, and generic code typed against the mapper cannot reach these properties.

The fix is to mark both properties `override` and keep their types and initializers unchanged. An alternative would be to move them into a helper or a base class. I am not doing that, because every converter already computes them from its own generated message class, and `default` already follows this same override style. I still need to check every other ProtobufTypeMapper implementation, including the ones I have not touched yet, so the whole module compiles. A test should confirm that, accessed through the ProtobufTypeMapper type, `descriptor` and `parser` match the generated class's values.